The kind 5 and kind 6 constructors of ServiceFactory4, the ones the component graph uses, store their providers in a different form from what `get` reads. Factories built through these paths probably fail or misbehave once `get` is called. They should work exactly like factories of the other kinds, so the graph can build them.

Today the kind 5 constructor stores the raw `LazyProvider2` in `primary`. The kind 6 constructor stores its two `LazyProvider2` arguments as they are and puts the `ProviderSwitch` straight into `source`. Going by what `get` expects, `primary` and `secondary` should be `LazyProvider` instances and, for kind 6, `source` should be a `DependencyProvider`. The likely result is a failed cast or wrong dispatch when `get` runs on these kinds.

I could teach `get` to accept both the raw and the wrapped forms. I would rather normalise at construction. I wrap each `LazyProvider2` with `LazyProvider.of`, and I build a `DependencyProvider` from the switch's `provider` and `kind`, so the switch's provider becomes its owner. That keeps `get` as the only reader and keeps it working on a single shape for every kind. The kind 5 `secondary` keeps using `secondaryRef::get`, and its `source` stays the `ContextProvider`.

I still need to check whether `LazyProvider.of` handles a null argument. I also need to see whether other code reads `source` as a `ProviderSwitch` for kind 6. Tests should build kind 5 and kind 6 through these constructors and call `get`. They should show that no cast failure happens, and that the switch's `provider` and `kind` come through in what `get` resolves.